The text fields on the BenKe personal screen (description, supports, account name, total) and similar list items are meant to show their bound values. Their bindings call an unclearly named TextViewBindingAdapter method that probably does not resolve against the data binding library, so the app likely cannot build or show those texts.

In executeBindings, whenever dirtyFlags & 0x3L is non-zero, ActivityBenKePersonalBindingImpl loads the avatar through CommonBindingAdapters.loadHeadImageWithBorder. It then passes itemDesc, itemSupports, itemAccount_name and itemTotal to androidx.databinding.adapters.TextViewBindingAdapter.A. The adapter's public entry point for plain text is setText(TextView, CharSequence), and a member named A is probably not there, so these calls likely break compilation. I could add a local helper called A, but that would keep an unclear name alive and hide the real library call. Pointing each call at setText is the direct fix.

The same call appears in many other binding classes, including ItemLiveNoticeBindingImpl, WitnessDetailViewV2BindingImpl and ListItemWitnessVideoBindingImpl, so every one of them needs the same change or the build still fails. Values can be null when no item is set, and setText probably handles null, but that needs a look. A test should check that the module compiles and that binding an item puts its four values into tvDesc, tvSupports, tvAccountName and tvTotal.